The photo and form activities, such as the brand, business licence, bank and licence screens, use unclear method names. The layout hook is called `getLayoutId3`, and `getParams` does not say that it returns the record passed in to the screen. The aim is readable, consistent names across these activities, so the code is easier to follow and to extend, with no change in behaviour.

Each activity overrides a layout hook named `getLayoutId3` to return its layout resource. It also exposes a public `getParams()` that returns the `params` field, and `setupViews`, `isParamsEmpty` (`isNewRecord` in `BankActivity`) and the change checks all call it. The "3" suffix says nothing, and `getParams` next to `setParams` reads as a plain getter and setter pair, which hides that it returns the starting record the edits are compared against. I rename the hook to `getLayoutId` and the getter to `getIntentParams` everywhere. A local rename in one class is not enough: the `@Override` on `getLayoutId` only compiles if the base classes, probably `SimplePhotoTakeActivity` and `SimpleActivity`, declare the same name. Those base classes, along with all subclasses and any outside callers of the public getter, have to change in step.

The logic stays as it is, including null params counting as empty and the `TextUtils.equals` comparisons. No new behaviour needs testing. A build that compiles, plus a quick check that each screen still fills from its params and reports unsaved changes as before, is enough.